The split-record (拆分记录) screen, opened from the inventory table (库存表), has no test for a reversed time range within a single day. If a user picks a start time such as 10:00 and an end time of 9:00 on the same day, the search should be refused. The user should see the toast "结束时间不能早于开始时间", and no page-list request should go to the server. This case needs to be pinned down so the same-day comparison cannot slip back to comparing dates only.

The split-record screen lets the user pick a start and an end date-time and then tap search, which probably queries /api/storeProductNewChaiFlow/pageList. The tests in this class cover the inventory table's merge dialog and the archive flow. None of them covers what happens when the range is backwards. The risky case is a start and end on the same calendar day with the end hour earlier. A check that compares only dates would let it through, and the server would get a nonsense range. I still need to look at SplitRecordActivity to confirm it refuses this case today, and which toast text it uses.

The test opens the table through the same helpers the other tests use: open, Host.tap on title_tv_right, and Host.follow to SplitRecordActivity. It picks today via LocalDate.now(), because that is always inside any allowed range. The start is set to 10:00:00 and the end to 9:00:00 through Host.pick after tapping tv_splitrecord_start and tv_splitrecord_end. This needs an import of java.time.LocalDate.

For the server side, I count the logged pageList requests just before tapping search, not from zero. The screen probably loads once when it opens, and a baseline count keeps the test from depending on that. After tapping tv_splitrecord_search, I assert that the latest toast is "结束时间不能早于开始时间" and that the request count has not changed. That pins down two things: the user is told why, and nothing is asked of the server.